When a page template is saved by business id and business type, the lookup can match a soft-deleted record. The save then updates that dead row instead of creating a fresh one, so the saved template probably stays invisible to normal reads. Saves should only ever match live records.

At the moment, saveByIdAndType calls getByBusinessIdAndType. That method builds a BusipagetplQuery with only businessId and businesstype set and passes it to findOne. Because no deleted criterion is set, a soft-deleted row is as good a match as a live one. The upsert then sends the incoming BO to the update branch against that deleted row instead of to txInsert. The fix I want is to set deleted to 0 on the query in getByBusinessIdAndType. That way the lookup, and so the upsert, only considers non-deleted rows, and a deleted pair leads to a fresh insert. I'll also update the comment in saveByIdAndType so it says the match is restricted to non-deleted rows and still has no status criterion.

Other callers of getByBusinessIdAndType will now stop seeing deleted rows too. That is probably what they want, but I still need to check each one. If a deleted row and a live row ever coexist for the same pair, findOne becomes less ambiguous, which helps. A test should cover two cases. With only a deleted row for the pair, saving should insert a new row and leave the deleted one untouched. With a live row, saving should still update it.